The model class for group-checkout order rows in the order list is called OrderGroupTaldeMexModel. Its binder class, OrderGroupTaldeMex, carries the same odd name. The name doesn't say what the type is for. The sibling models follow a clear pattern (OrderNormalBinderModel, OrderMapBinderModel), and this one breaks it, which makes the group-checkout path harder to find and reason about. Please give the model and its binder names that follow that convention. Every binder, adapter registration and view-model factory that uses them should pick up the new names. No behaviour should change: same layouts, timers and click handling.

Today the group-checkout row is driven by a Java model, OrderGroupTaldeMexModel. It extends BaseOrderListItemBinderModel and stamps a createTime from SystemClock.elapsedRealtime(). OrderListContentViewModel builds it for index type 4 ("Group checkout"). Several binders are typed on it: this checkout-store binder, GroupStoreCheckoutOrderItemBinder; OrderListGroupContentBinder; and a Kotlin binder, OrderGroupTaldeMex. GroupStoreOrderMultiAdapter registers the checkout-store binder against the model's class. Nothing is broken at runtime. The issue is purely the name. "TaldeMex" is unclear and breaks the Binder/BinderModel pattern that OrderNormalBinderModel and OrderMapBinderModel establish.

I'm going with OrderGroupBinderModel for the model and OrderGroupBinder for the Kotlin binder, so the pair lines up with the existing naming. One alternative is a Kotlin typealias that keeps the old name alive. I'm not using it, because it leaves two names for one concept, and that confusion is exactly what I'm removing. Converting the Java model to Kotlin while I'm in here would mix a behaviour-sensitive change into what should be a mechanical rename, so that is out too. The class and file are moved to the new name. The package stays the same, so the imports only change their last segment.

In this file the work is mechanical. I update the import, the generic argument of BaseLifecycleItemBinder, and the parameter types of bindLiveData, convert, processOrderStatus, processStatus4Pay and showOrderListBtn. The logic stays exactly as it is. The countdown keyed by orderSn is still torn down and restarted on rebind. The status text and colour still come from orderBean. The button container is still cleared before re-adding. I change no bodies.

What else has to follow:
- OrderListGroupContentBinder's supertype and its helpers (processStatus4Pay, updateCountTime).
- The renamed OrderGroupBinder, including its startCountdown and updateCountdown signatures.
- The constructor call in OrderListContentViewModel's case 4.
- The addItemBinder registration in GroupStoreOrderMultiAdapter.

Some other files change too, and wherever OrderGroupBinder gets registered against the model class still needs a look. BaseBinderAdapter dispatches on the item's runtime class. A registration left on the old class name would fail to compile rather than silently misroute, because that class no longer exists, which is reassuring. I should still grep the whole project, including non-Kotlin resources, ProGuard/R8 keep rules and any reflection or string references, for "TaldeMex". A keep rule naming the old class would otherwise quietly stop matching.

For tests, the value is in pinning that nothing moved. Two checks matter:
- A view-model test where an index item with type 4 yields an OrderGroupBinderModel carrying the receipt order, orderType and indexType passed in.
- An adapter test where GroupStoreOrderMultiAdapter resolves GroupStoreCheckoutOrderItemBinder for that class.

A binder test rebinding the same pending-payment order should also confirm that only one countdown is running under its key, as before.